Several WebView screen tests repeat the same five-line check: an outside link leaves the question page where it is and opens in BrowserActivity. The marking-page test in ExaminesScoreNewActivityTest is one of them. The check should live in one place, so each test states it the same way and a change to the behaviour is updated once.

Today the marking-page test calls shouldOverrideUrlLoading on the WebView's client with an example lesson URL. It asserts that the last loaded URL is still the hardcoded readover.html asset. Then it checks that the next started activity is BrowserActivity and carries the link in its "url" extra. The exam, wrong-by-subject, resolve and practice tests copy the same block, with only the asset name and the variable names changed. I want one helper in TestSupport, taking the activity and the WebView. It records the currently loaded URL before the click and asserts that the URL is unchanged afterwards. That removes the per-screen asset names, and the helper works for any page already loaded.

A catch is that the helper trusts whatever is loaded at that moment. The call must come only after the page has loaded, as the resolve and practice tests ensure with waitFor. The marking test already has its page open by then. Here I switch the BrowserActivity import to TestSupport. The Intent import and the shadowOf and assertEquals imports may now be unused and still need a look.